When a shape is serialized as a placeholder, its placeholder id is built from the placeholder type and index. The serializer computes this key with a general byte helper, while the key-combining logic that the rest of the code should share lives in a numeric helper in the chart2 math package. I want every placeholder key in the shape serializer to come from that one shared routine. This covers slide placeholders, notes-page placeholders and the text serializers created for them. Ids registered and ids looked up elsewhere should then always come from the same computation and cannot drift apart.

Right now the shape serializer calls ByteUtil.combine(state.type, state.index) in five places. One is the slide-placeholder branch, where the result goes to ChartRenderer.assignPlaceholderId. Two more are in the same slide path, where it is handed to createTextSerializer for the copied text body and for the plain textShape body. The fourth is the notes-page branch, where state.type is first chosen from PlaceholderTypes.defaultTypes or alternateTypes depending on orientation, falling back to the default type for unknown types, and then combined. The last is the template path, which creates a text serializer only when the text is non-empty. All five build the same kind of key, and I want them routed through NumberUtils.combine from app.chart2.office.math so placeholder ids have a single source.

I am swapping the calls one-for-one instead of adding a local wrapper or caching the combined value in state. The arguments are the same state.type and state.index at each site, and in the notes branch the assignment to state.type still happens inline before combining, so evaluation order is unchanged. A local helper would just be a third definition of the same rule. I still need to confirm that NumberUtils.combine takes the same argument types and packs type and index the same way ByteUtil.combine did. If the packing differs, any stored or previously registered ids would no longer match. I also need to check whether ByteUtil is still used elsewhere in this file before dropping its import. Other callers of ByteUtil.combine across the project probably deserve the same treatment, and that needs a look.

A test should feed a few type and index pairs through the slide path and the notes path, in both orientations and with an unmapped source type. It should assert that the id passed to assignPlaceholderId equals the id given to the matching text serializer. It should also check that the ids equal what the shared helper returns for those pairs.